If the very first page of the delicious-food list fails to load, or comes back empty, the next pull-to-refresh asks for page 2 instead of page 1. That first page is then skipped for the rest of the session. A failed or empty first load should be retried as page 1 on the next pull, the same way later pages are retried after a failure.

The `page` field starts at 1. In both the error callback and the empty-data branch, the code rolls the page back by one through `decrementPage`, but only when `getPage(...) != 1`. The comment explains that a rollback makes the next pull request the same page again: if page 3 fails, page becomes 2 and the next refresh requests 3. So the request path probably increments before fetching. Page 1 is the one case that never rolls back. After a failed or empty first load it stays at 1, and the next refresh requests 2. That is the skip.

I'll change both guards to `> 0`, so a failed or empty page 1 drops to 0 and the next pull requests 1 again. Dropping the special case entirely could drive the counter negative after repeated failures. The `> 0` bound stops the page at 0, which is exactly one step before the first page. The class comment and the inline comment both describe the old floor of 1, so they need updating to match. I still need to check anything else that reads `page` and assumes it is at least 1, such as adapter logic that treats page 1 as a reset, in case 0 now reaches it. A test should check that an error on page 1, and separately an empty page 1, each lead the next refresh to request page 1. It should also check that repeated failures never push the page below 0.